When a user takes a photo for a post on a phone that has no crop screen, the app should show the "图片异常" toast rather than fail silently or crash. The photo-posting test should check this case as well as the normal path where cropping is offered.

The post-form test today covers only the happy path. It captures a camera intent, writes a JPEG to the EXTRA_OUTPUT path, feeds RESULT_OK back to the street activity, and expects the next activity started for a result to be the crop. Robolectric by default does not check that a started activity can be resolved, so a phone where no crop activity exists is never exercised. The activity's camera-result handler probably starts the crop intent directly. If nothing can handle it, that would throw ActivityNotFoundException, and the user would get no message.

I plan to make the handler catch that case and show "图片异常", and I still need to look at the handler itself. In the test I switch the application shadow's checkActivities to true and deliver the same camera result, then assert that the latest toast is "图片异常". After that I switch checking back off and deliver the result again, so the existing crop assertions still hold. That means the same camera intent is reused, and the photo file should still be there for the second delivery.